Kotlin callers still reach the service-city singleton and its data through Java-style getter calls, such as getInstanceLazy() and sometimes getIndexData(). Some files use the call form and others the property form, so the code reads inconsistently. This matters more as ServiceCityManager's accessor becomes a plain Kotlin property, where the getter-call form will probably stop compiling. The home left menu fragment and the other callers should read the manager, its indexData, msgCount and departure as properties. Behaviour should stay the same: every null check and fallback keeps working as it does today.

HomeLeftMenuFragment reaches ServiceCityManager in seven places. updateMessageCount reads msgCount. hasMemberCardIntro, initView and updateWalletVisibility read indexData. The three click branches for tv_daily_check, tv_integral_mall and tv_invite_priz also read indexData. Every one of them goes through ServiceCityManager.getInstanceLazy() and then uses the result with null checks. For example, bean != null before applyPermissionVisibility, and the h5app_urls null guard before opening a web entry. None of that logic needs to change. Only the way the singleton is reached does.

The need comes from ServiceCityManager itself. Its lazy instance is probably becoming a Kotlin property. Once it is, instanceLazy is the natural form from Kotlin, and any getInstanceLazy() call either fails to resolve or depends on a JVM-name annotation. I would rather have every caller use property syntax than keep a getter shim alive. The same applies to getIndexData(): several other callers, such as ConsumerHotlineDialog, WaitingCarLayout and CompanyRentalReservationFragment, still call it as a method. They should move to indexData in the same pass so that nothing is left half-converted.

The edits are mechanical, but I want to keep the nullability the same. indexData, msgCount and departure stay nullable. The existing `?.` chains, Elvis fallbacks and explicit null checks all stay in place. Examples are the fallback of 1 in WaitingCarLayout for limitDeliver, the empty list in CancelReasonOptFragment, and the `?: 0` on departure?.id in OneTouchAlarmPassengerActivity. I won't widen the change to other singletons. OrderManager.getInstanceLazy() in OneTouchAlarmPassengerActivity is a separate manager, and it keeps its call form unless it is converted too. Beyond the files I touch, I still need to search the whole project for any remaining getInstanceLazy() or getIndexData() calls on ServiceCityManager. I also need to check whether any Java callers remain, because they would need the getter form, or a @JvmStatic, to keep compiling.

Verification is mainly a clean build with no leftover call-style references. Behaviourally, a test should pin down the null paths. With indexData null, hasMemberCardIntro returns false, updateWalletVisibility hides the wallet, and the daily-check, score-mall and invite clicks open nothing. With msgCount null, updateMessageCount does not touch the count.